Several Kotlin files import the same generated resource class, com.kakao.taxi.R, more than once: plainly as R and again under aliases such as DesignR, and in one file also ParkingR. Each resource lookup then picks whichever name happens to be nearby. This makes it look as if there are separate resource modules when there is only one. The files should refer to the class by one consistent name.

In the device fare screen, com.kakao.taxi.R is imported twice, once plain and once as DesignR. The help icon in DeviceFareDescriptionSection, the enlarge icon in DeviceFeatureSection and the bell icon in DeviceFeatureLabel all go through DesignR, while the rest of the file presumably uses R. Both names point to the same class, so the alias adds no meaning. A reader is left thinking DesignR is a separate design-system module.

I'm keeping the plain R import and dropping the alias rather than the other way round. R is the conventional name, and most files already import it that way. The rename is mechanical: each DesignR.drawable, DesignR.color or DesignR.string becomes R with the same identifier. Where ParkingR also appears, it goes too. Where a file imports only the alias, I switch that import to plain R. Because the class and the resource IDs don't change, runtime behaviour doesn't change. A successful compile with no leftover alias references is the check that matters here, and the other files that use these aliases need the same treatment.